A record-file oral evaluation task can hang forever. If the connection fails or closes before it opens, the task's thread keeps looping because it only stops once a socket exists and the audio has been sent. Separately, creating a new task silently replaces the HTTP client that every other running task uses. Each task should use the client it was given. A task whose socket never opens should finish cleanly instead of spinning, so threads are not lost and concurrent evaluations do not interfere.

Right now `run()` calls `startConnect()` and then loops on `isExit`. Inside a `synchronized (syncObject)` block it checks whether `mSocket` is set. When it is, the loop sends the record file bytes and the `{"type": "end"}` message, then sets `isExit`. When it is not, nothing happens and the loop polls again. If the socket never opens, `isExit` is never set, so the thread never leaves the loop. `socketEnd` is a plain field, so a write from the websocket callback thread may not even be seen by the polling thread. The client is held in a static field that every constructor overwrites, so tasks share whichever client was created last.

I'll make `okHttpClient` a final instance field and `socketEnd` volatile. Inside the loop, when `mSocket` is still null and `socketEnd` is set, I'll set `isExit`. I'm also switching the loop's lock from `syncObject` to `this`. My guess is that the listener code that stores `mSocket` or ends the socket locks on the task instance, and the loop has to share that monitor. That still needs a look. I also need to check that `syncObject` has no other users, and that every failure and close path actually sets `socketEnd`. If any path skips it, the hang stays.

A test should check two things. A task whose connection fails before `onOpen` must return from `run()`. Two tasks built with different clients must each connect through their own client. The loop still busy-polls; I'm leaving that alone here.